On low-density screens, the divider between items in the notification settings list vanishes. Its height is 0.5 dp, and that truncates to zero pixels at density 1.0. The separator should always be visible, at least one pixel thick, whatever the screen density.

Today onActivityCreated sets the list view's divider height to dpToPx(0.5f). dpToPx converts by truncation, and its own comment says 0.5 dp comes out as 1 px at density 2.0 but 0 px at density 1.0. On those screens the divider height is zero, so nothing is drawn between the rows. The cause is simply that a half-dp value rounded down can reach zero.

I'll clamp the result at the call site with Math.max(1, …), so the divider is never thinner than one pixel. I won't switch dpToPx to rounding, because it is protected and other callers may rely on truncation. Clamping also keeps the behaviour unchanged at density 2.0 and above. I'll update the doc comment to say the divider now takes at least 1 px. A test should check that the divider height is 1 at density 1.0, and that the value stays the same at 2.0 and higher densities.